In the albums screen, the Info action for a single selected album opens a generic property dialog, which does not suit albums. Reloading albums also goes through a media-loading call with a separate callback object, which seems more involved than it needs to be. Albums should get a dialog that shows album-specific details, and the album reload path should be simpler. This gives users relevant information and makes the fragment easier to follow.

Right now the fragment does two things I want to change. When exactly one album is selected and the user picks Info, it builds a `PropertyDialog` from the activity and the first `AlbumModel` in `selectedList`. Separately, the reload path is guarded by `isAdded()` and a non-null activity, and it calls `loadAlbumMedia` on the `HomeViewModel` with `AlbumsLoadCallback.INSTANCE`. I'll switch the Info action to an album-focused dialog, `AlbumInfoDialog`, that takes the same activity and `AlbumModel`, so the call site hardly changes. I'll also move the reload to `loadAlbums(activity, list)` and let the view model own the completion handling instead of passing a singleton callback.

Other files have to change too. The new dialog class needs creating. `HomeViewModel` needs `loadAlbums`, and whatever `AlbumsLoadCallback` did should probably move there. It still needs a look whether `PropertyDialog` and `AlbumsLoadCallback` are used anywhere else before removing either. Two things should stay as they are: the single-selection guard and the `isAdded()` check. A test should confirm that Info with one selected album opens the album dialog, that nothing opens with several selected, and that a reload still updates the album list.